When I edit one of my own comments and the post fails, for example because the connection drops, my retry goes wrong. The text is still in the box, but pressing post again sends it as a brand new comment instead of updating the one I was editing. The names of tagged people, which the editor shows as plain names, also go out as plain text instead of tags. A failed edit should stay an edit: retrying should update the same comment and keep its tags, and only a successful post should end the edit.

Right now the post button in CommentFragment hands editingComment and editingPosition to presenter.onPostCommentClicked. Straight after that call, still in the click handler, it resets them to null and -1. replaceNamesWithTags does a similar reset. It swaps each displayed name back to its tag markup using the static nameToTagMap, then clears the map at once. All of this happens before the result of the post is known. showCommentPostSuccessful already clears the text only on success, so after a failure the text survives but the edit state and the name-to-tag mapping do not. The second press therefore creates a new comment with "Grace Hopper" as literal text.

The fix is to tie the clearing of all three pieces of state to success. showCommentPostSuccessful is the natural place, since it already sets the text to "" and restores the button. I'll reset editingComment, editingPosition and nameToTagMap there. The click handler and replaceNamesWithTags will no longer touch them. I considered rebuilding the map from the comment on retry, but the original comment's tags are only read in replaceTagsWithNames at edit start. Keeping the state alive is simpler and matches how the text is already treated.

Some edge cases need thought. Because nameToTagMap is static, it now lives until a success, so an abandoned failed edit leaves its mapping in place. That has always been partly true between edit start and post. The map is now applied on every attempt, which is fine because the replacement is the same each time. The comments on the map, on replaceNamesWithTags, on onEditCommentClicked and in the click handler describe the old timing, so they need rewording. I should also check that the presenter calls showCommentPostSuccessful only for real success, and probably for both edits and new comments.

The test should open the edit on a comment by Ada that tags Grace and check that the box shows "Grace Hopper like a dictonary?". It then fixes the typo, stops the server and posts, then waits for the button to come back and checks that the text is kept. After restarting the server on the same port and posting again, it should check that the stored comment text becomes the tag markup followed by " like a dictionary?". It should also check that the item still has exactly one comment.